DBHelper carries dead code that makes compilers and IDEs complain. In the field-setting helper, an exception variable is assigned but never read. In the insert path, a redundant cast sits inside a null check. Clean these up so the class compiles without these warnings, and leave its behaviour exactly as it is.

In the private static set helper, a local Exception e is declared at the top. Its only use is the ParseException catch on the Date branch, which assigns the caught exception to it, and nothing ever reads it afterwards. So it is a write-only variable that does nothing. I'll drop the declaration and the assignment and leave the empty catch in place. A parse failure is still swallowed and the field is left unset, which is what happens now. Throwing or logging would change behaviour, and that is outside this cleanup. The outer catch (Exception ex) stays as it is.

In the value-building code, the check (Date) field.get(obj) == null casts only to compare with null. The cast cannot change the outcome of a null comparison, so I'll compare field.get(obj) directly. A null Date is still stored as the text "null". Tests should confirm that a null Date still writes "null", that an unparseable date string still leaves the field untouched without throwing, and that valid dates still round-trip.